The file utility class has a public method whose name is misspelled: callers have to write GetNameFromExtection. It should be called GetNameFromExtension so the API reads correctly and is easy to find. While that is being touched, the class carries noise that makes it harder to maintain. There are throwaway local variables that only copy a parameter, and names like x or str that do not say what they hold. The class should read clearly, with no change to what any method does. File copying, reading, splitting, positional put/get and extension lookup must behave exactly as they do now.

The visible problem is the public static method GetNameFromExtection, whose javadoc repeats the typo. It lists a directory with a FilenameFilter driven by the ext argument. Renaming it to GetNameFromExtension is the one change callers will notice, because it is a public signature. I am renaming rather than adding a correctly spelled alias next to the old one. I want a single name, not two that can drift apart. Any code calling the old name still needs a look and must switch to the new spelling, or it will stop compiling.

The rest is behaviour-preserving tidying. In copiaFile(String, String) the two File locals exist only to be passed on, so I construct them inline in the call to the File overload. In PrintWriter and Put, messageToWrite is just a copy of str or text, so I call getBytes with ISO-8859-1 on the parameter directly. The charset, the seek offset and the writes stay as they are. Put still computes off as position minus one.

Two names are actively misleading. In the reading method, the char array is called str although it is a 4096-char read buffer. The String being accumulated is cont, so I rename the array to buffer. The loop still appends new String(buffer, 0, n) until read returns -1, and the reader is still closed afterwards. In the split logic, x is the number of full chunks, length / dim. Calling it nParti matches the Italian of resto and pos1. The array size nParti + 1 and the loop bound i < nParti are unchanged.

Get(String, Long, String) currently builds an int, then a Long, before delegating. I collapse that into one call passing (long) text.length(). Overload resolution needs a moment's care here. A primitive long does not match the String parameter, so the call boxes to Long and lands on the same Get(String, Long, Long) overload as before. If a primitive-long overload exists somewhere, it would be chosen instead, so I should confirm the overload set. The oddly named PrintWriter method is left alone. Renaming it is a separate API decision, and its name collides with the JDK class only in appearance.

Tests should pin behaviour, not names. GetNameFromExtension should return the same match for a directory containing a file with the given extension. Put followed by Get with a text argument should round-trip the same ISO-8859-1 bytes at position minus one. The read method should return full content for a file larger than the 4096-char buffer. A split of a file longer than dim should yield nParti + 1 entries, with the remainder in the last one. copiaFile by string paths should produce an identical copy.